The booking callback in CakeSelectDayActivity names its parsed response `DiscountListDataParser`, although it holds the result of a booking request, not discount list data. The name misleads anyone reading or changing the success and failure handling. It should say what the object holds, with behaviour unchanged.

In the `Success()` callback, the code casts `responseObject` to `BaseParserBean` and stores it in a local called `DiscountListDataParser`. The name is capitalised like a type and says "discount list", so it was probably copied from another screen. The code then checks `getCode()` against "0000". On a match it shows the success toast, sets `RESULT_OK`, starts `HasOrderActivity` with the date and status extras, and calls `back()`. Otherwise it shows `getText()` in a short toast. Nothing here has to do with discounts.

I'll rename the local to `bookResult`, lower camel case, so it reads as the outcome of the booking. A generic name like `result` is possible, but in this flow `bookResult` says more. The variable is local to the anonymous callback, so only its two other uses change: the `getCode()` call and the `getText()` call in the else branch. This fits the same cleanup of unclear local names (`ccc`, `href1Bean`, `birr`) elsewhere. There is no behaviour to test beyond a clean compile. The "0000" branch and the `getText()` toast on failure should act exactly as before.